The consent value class and its nested Gson adapter store their state in single-letter fields named a, b and c. The same letters mean different things in different places: in the value class they are the id, the enabled flag and the count, and in the adapter they are the String, Boolean and Integer adapters. This makes the equality, hashing and serialization code hard to read and easy to get wrong when fields are added or reordered. The private fields should have names that say what they hold. Behaviour, the public accessors and the JSON format must not change.

Today b_2 holds three private fields, a, b and c, set from constructor parameters that are already called id, isEnabled and count. The accessors c(), d() and f() return them. equals compares them against the other c_2's accessors, and hashCode hashes them in that order. The nested adapter a_2 also has fields called a, b and c, which are TypeAdapters for String, Boolean and Integer taken from the Gson instance. In write and read, a line like "a.write(out, value.c())" sits next to the ID constant and the local variable id. In the outer class, a meant a String value; here it means an adapter. The code works, but a reader has to cross-reference every use.

The constructor parameters already carry the intended names, so I give the fields those names: id, isEnabled and count. For the adapter fields I use stringAdapter, booleanAdapter and integerAdapter. That names them by type and not by JSON key, because each adapter only handles a Java type. A name like idAdapter would suggest a per-field binding that isn't there. I leave the public accessor names alone. Other code calls c(), d() and f() through c_2, and renaming them would reach past this file. The JSON key constants ID, IS_ENABLED and COUNT also stay as they are, so the serialized form is unchanged.

One thing to watch is that the read method already declares locals named id, isEnabled and count. The new outer field names match them, but that code lives in the static nested adapter, which doesn't touch those outer instance fields. So nothing is shadowed in a way that changes behaviour. I only need to make sure each adapter read still assigns to the right local. The related classes h_2, g_2, r_2, q_2 and d_2 get the same kind of field renaming, with no change to their public methods.

A test should check that a round trip through the Gson from q_2 gives an equal object. It should also check that the JSON written uses the keys "id", "isEnabled" and "count", and that equals and hashCode still agree when isEnabled is null.